The Pangle (Csj) ad loaders name a local TTAdNative variable mTTAdNative. The "m" prefix conventionally marks a member field, so this naming misleads readers and trips style checks. Local variables in the insert and reward video loaders should follow normal local naming.

In CsjInsertLoad.loading, the code creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(context) and holds it in a local named mTTAdNative. That local is used once more, to call loadFullScreenVideoAd with the built AdSlot and a FullScreenVideoAdListener. The "m" prefix suggests a field of the class, which it is not. CsjRewardVideoLoad has the same pattern around loadRewardVideoAd, so I rename both together to keep them consistent.

I rename it to ttAdNative. The other option would be to promote it to a real field, which would make the "m" name accurate. I reject that because the object is only needed within one loading call, and keeping it on the instance would change lifetime for no gain. Only the declaration and the single call site in each method need updating. Nothing outside the method can refer to a local, so there is no ripple. Behavior is unchanged, so the existing build and load paths are the only check needed. No new test makes sense.